The realtime reporter object cannot be hot-fixed. The Robust patch tooling has no redirect hook on it, and its common parameters and location state are private, so patch code cannot read or write them. It should become patchable without changing how it reports.

LegoRealtimeReporter is a Kotlin object. It keeps commonParams, latitude, longitude and removeLatLon as private vars, and only network is internal. Robust instruments a class through a static ChangeQuickRedirect field, and the tooling expects that exact name. Patch code then runs from a separate class. That code cannot reach private members, so a fix touching this state would have to fall back on reflection. So I add changeQuickRedirect with @JvmField, which makes it a plain public static field rather than a private one behind a getter. I also widen the four state fields to internal, matching network. LegoRealtime gets the same treatment for traceParams, so the module stays consistent.

Going internal lets other module code mutate these fields directly. I should probably keep treating them as private by convention. Internal accessors get module-mangled names, and the patch generator probably copes with that, but it still needs a check. A test should assert via reflection that the redirect field is public, static and null by default. It should also confirm reporting with the common params and latitude and longitude, with and without removeLatLon, behaves as before.